Some use cases in the domain layer carry the UseCase suffix and some do not. The nearest-available-restaurant lookup and the cart-not-empty check are referenced under bare names, for example GetNearestAvailableRestaurant, while other classes already follow the suffixed convention. This makes the types harder to spot as use cases and keeps the codebase inconsistent. The wanted outcome is that these classes are known by their suffixed names, GetNearestAvailableRestaurantUseCase and IsCartNotEmptyUseCase, everywhere they are injected or referenced. Dependency wiring and behaviour stay exactly as they are.

SetSelectedRestaurantId_Factory holds four providers: restaurants repository, location repository, the nearest-available-restaurant use case, and GetSelectedCityId. Its get() resolves them in field order and passes them to newInstance, which calls the SetSelectedRestaurantId constructor. The nearest-restaurant dependency is typed as GetNearestAvailableRestaurant in the field, the constructor, create, and newInstance, and the comment in get() names the class the same way. Once that class is renamed to GetNearestAvailableRestaurantUseCase, every one of those type references goes stale and the factory stops compiling.

The fix is a type rename only. I keep the field name getNearestAvailableRestaurantProvider and the newInstance parameter name getNearestAvailableRestaurant unchanged. Renaming the parameters would add churn for no gain, because call sites pass them by position and Dagger matches bindings by type, not by name. The four-provider order stays as it is, and so does the call shape of get(), create, and newInstance. I also update the comment in get() so it names the new class.

The same rename has to reach everything else that mentions the old names. GetSelectedRestaurant and its factory take the nearest-restaurant use case, so both need the new type. GetOrderingBoundData and its factory take both renamed classes, so they need new imports and new types for the isCartNotEmpty and getNearestAvailableRestaurant providers. SetSelectedRestaurantId itself probably declares its constructor parameter with the old type, and it still needs a look. So do any modules, tests, or mocks that reference the old class names.

These factories look like Dagger's generated output. Whether they are regenerated on build or kept checked in and edited by hand still needs a look. Either way, the hand-edited versions must match what the annotation processor would produce, or the build will be inconsistent. There is no behavioural edge case here. A test should confirm that SetSelectedRestaurantId_Factory.create with providers of the renamed type builds an instance whose dependencies are the provided objects, and that the whole graph compiles.